The delivery mode label ("name : amount" plus an optional price suffix) loses the suffix's styling. The suffix should keep its own formatting, such as its relative text size, while the amount stays highlighted in the theme primary color.

Right now the label is built by joining deliveryModeItem.name, " : ", amountText and the CharSequence from priceSuffix into a plain String, then passed to TextSpanUtils.highlightStrings. The suffix is probably a spannable (the file already uses RelativeSizeSpan and SpannableString), so turning it into a String drops whatever spans priceSuffix put on it. That is why the suffix renders unstyled.

I'll leave the suffix out of the String, highlight only the "name : amount" part, and then join the highlighted text with priceSuffix using TextUtils.concat, which keeps spans from both parts. Building one spannable by hand would be more code than needed. A side effect: highlightStrings no longer scans the suffix, so if the suffix happened to contain the amount text, that copy would not be colored. That seems right given the comment that only the amount is highlighted. An empty suffix concatenates fine. A test should check that the suffix's spans survive on the label and that the highlight covers only the amount range.